The Android launcher no longer lines up with the rest of the project. The game side now exposes a single game object with readable members, the controller interface asks for `text(key)` rather than `getText`, and the shared UI types live in `gameui`. The launcher still extends an unclear base class, builds its view configuration from single-letter flags, and copies files through calls whose purpose can't be read. It should build against the current interfaces, behave as it does today, and be readable enough to maintain ads, billing, review and mod export.

Today `AndroidLauncher` extends `m1.a()` and builds its configuration from `m1.c()`. It sets six flags with unclear names: `h`, `j`, `i` and `k` are false, and `t` and `n` are true. It creates the view through `S(...)`. File export goes through `g.e.a(zipPath).d(g.e.d(downloadFilePath))`, and `launchMinecraftIntent` gets its file from `g.e.d(...).h()`. Game state is read through `GameContext.game.*` and through flags such as `isAdEnabled`, `isFirstRewardAvailable`, `isRewardScreenShown` and `modNumber`. The other modules have moved on. `AndroidController` now declares `text(key)`. The screens reach a `game.screen.App.Game` object that exposes `mainScreen`, `adEnabled`, `firstLaunch`, `controller` and `preferences`, and the UI types come from `gameui`. The launcher has to follow or it won't compile.

Most of the work is matching names, not changing logic. I'll base the launcher on libGDX's `AndroidApplication` and build the view with `AndroidApplicationConfiguration`. That config keeps accelerometer, compass, gyroscope and rotation-vector sensors off, and turns immersive mode and the wakelock on. I'll call `initializeForView` with `core.ShareContext` as the listener. The file operations become `Gdx.files.internal(zipPath).copyTo(Gdx.files.external(downloadFilePath))` and `Gdx.files.external(...).file()`. I'll keep the local aliases `AndroidGame` and `GameContext`. That way the body stays almost untouched and the change shows up as renames, not a rewrite.

The call sites change as follows:
- Reviews report to `mainScreen.profile.onRated()`.
- `setGameOption` uses `profile.onCashAdded(value)`.
- A fetched REMOVE_ADS purchase calls `shopScreen.showThanks()`.
- The rewarded-screen check becomes `mainScreen.rewardScreen.hasParent()`, and that screen's loading state comes from `showLoading()`.
- `isFirstRewardAvailable` maps to `firstLaunch`.
- The mod number in the zip and download paths and in `logModEvent` now comes from `frameSpeed`. That name is unclear for a mod index, so I should confirm it really holds the selected mod before relying on it.

I'll also rename a few helpers so their names say what they do. `logDebug` becomes `logAdEvent`, even though billing messages go through it too. `resetSecondRewardedLoading` becomes `onFirstRewardedAdLoadFinished`. Its body still only clears `secondRewardedLoading`, so whatever calls it needs updating to the new name.

There is one behavioural edge. libGDX's `copyTo` reports failures as `GdxRuntimeException`, not `FileNotFoundException`. So the branch that shows PERMISSION_DENIED and calls `requestStoragePermissionAsync` has to catch that type, or it would never run. The catch is broad, though. A missing internal asset would also send the user to the permission request instead of the generic `logException` path, so it is worth checking the message or cause later. `launchMinecraftIntent` still catches `FileNotFoundException`. Whether anything in that block can still throw it needs a look.

Tests should pin the config fields above, and `text()` returning the right string resource per `TextKey`, since `showToast` now goes through it. They should also cover: the reward callback firing only when `rewardScreen.hasParent()` is true; the second rewarded loader being created only when `adEnabled` and `firstLaunch` hold; `hideBannerAd` setting `adEnabled` false and writing `KEY_IS_AD_ENABLED` to preferences; and a `GdxRuntimeException` during export leading to the permission request.